The shared click listener routes favorite clicks for series and VOD items through static-style helper calls on the view holders that take the holder as their first argument. The holders are moving to plain instance methods, so these helpers are going away. The listener must still toggle favorites exactly as before, or favorite clicks stop working.

Today `SwitchClickListener` switches on `kind` and casts `target` and `argument` by hand. For kind 0 it calls `SeriesAdapterTV.SeriesViewHolder.scheduleFavUpdate(holder, argumentView, clickedView)`. For kind 2 it calls `VodAdapterTV.VodViewHolder.runFavToggleTask(holder, argumentView, clickedView)`. These holder-first static helpers only forward to the holder's own methods. The sibling listeners and runnables are already switching to direct instance calls: `holder.applyFavIndicatorVisibility`, `holder.toggleFavorite`, `holder.toggleFavoriteInline`, `holder.handleLongClick`. Those methods are being widened from private to package access so these classes can reach them.

For VOD I call `runFavToggleTask(argumentView, clickedView)` on the holder. For series there is no matching instance method to call, so I do the scheduling here myself. I submit a `SeriesViewRunnable` with kind 1, which is the `toggleFavoriteInline` path, to a new single-thread executor. I pass it the holder's `getBindingAdapterPosition()` and the argument view. The clicked view is no longer used on that path. I still need to check whether the old `scheduleFavUpdate` skipped `NO_POSITION` and whether `toggleFavoriteInline` handles it. Cases 1 and 3 stay as they are.

A test should click a series item and a VOD item, confirm each favorite flips once, and cover a click on a holder that has lost its adapter position.